The analytics call sends the app_id as a number instead of the app's name, so hits cannot be told apart by app. Separately, a filter button whose filter_title has no markup should show that title unchanged. Both should be pinned by tests on the main screen.

In MainActivity the analytics parameters put R.string.app_name straight into the map. That is the integer resource id, not the string, so the request carries app_id with a meaningless number. I could hardcode the name, but getString(R.string.app_name) keeps the resource as the single source. In the launch-counter test, each loop already waits for the hit count to rise. Right after that I can assert that StubServer.lastRequest("analytics") contains app_id=Blu, which checks the real value on every launch.

For the filter button, the existing test covers the stored-filter case: an empty filter first, then "Filter: Berlin". What is missing is a title with no markup at all. Probably the title handling assumes a placeholder, so this case needs a look. Tab 4 has such a plain title, so I switch with onTabbarMenu4Click and wait until the current fragment's tag is t4_root. Then I assert the button reads "All places". I also declare JSONException on that test method, since the test now needs it.